When saving a profile fails, the edit profile screen shows an error but keeps the progress indicator spinning and the fields locked, so the user cannot retry without leaving. Also, a postcode padded with spaces, like "30  ", passes the minimum-length check. The screen should recover after a failure and judge postcodes by their actual characters.

Right now onUpdateUserProfileFailure only calls ErrorUtils.showError with failed_update_user. The save path presumably shows the progress bar and disables editing before the request. Nothing on the failure path reverses that, so the screen stays frozen. The fix is to call hideProgressBar and enableEditing before the error is shown, probably mirroring whatever the success path does. I should check that both helpers are safe to call when the view is in that state.

checkPostCode returns true for null, for empty, or when postCode.length() is at least 4. Whitespace counts toward that length. I'll trim only for the length comparison and keep the isEmpty check as it is, so empty input still falls to the separate emptiness error. A whitespace-only string is not empty, so it now fails this check and gets post_empty_error, which fits that message. I'll update the comment above the caller to say "after trimming".

Tests should cover:
- "300" fails.
- "3000" passes.
- "30  " fails.
- " 3000 " passes.
- A failed update leaves the progress bar hidden and the fields editable.